The storeBpel helper in ESBUtil carries clutter that makes it harder to read and triggers compiler and IDE warnings. It contains a stray SOAPHandler construction whose result is thrown away, plus redundant casts around DOM node adoption and JAXB unmarshalling. The fault path and the normal response path in storeBpel should keep behaving exactly as they do now. The code and the imports should only carry what is actually needed.

In storeBpel, a SOAPSender is created, and right after it there is a bare "new SOAPHandler()" that is never stored or used. Every SOAPHandler call in the method is static (getFaultDetails, getBody), so that instance does nothing unless its constructor has side effects. That still needs a quick look before I drop it, but it probably has none.

Both branches build a fresh Document, adopt and clone a node, and append it. The casts to Element are redundant. appendChild takes a Node, and cloneNode already returns one. The inner cast on the first element of getFaultDetails is also unnecessary, because adoptNode only needs a Node. The casts to AdminFault and StoreBpelResponse on the results of SOAJAXBContext.marshallAnyType only make sense to remove if that method is generic over the Class argument and returns T. I believe it is, and the build will confirm it. If it turns out to return Object, those two casts have to stay.

With the Element casts gone, the org.w3c.dom.Element import becomes unused, so it goes too. Document is still needed. The runtime flow is unchanged: same sender, same fault handling and printing, and the same response assignment. Nothing else in the project should be affected, because only local expressions change. A test for the method would exercise both a fault reply and a normal reply. It would check that the AdminFault message is printed and that a StoreBpelResponse is returned, which shows the cleanup did not change behaviour.